The view-model base class appears throughout the code under the unclear name androidx.lifecycle.U_2. That makes the factories and state stores hard to read and hard to match to the standard lifecycle API. It should carry its real name, ViewModel, everywhere it is used, with no change in behaviour.

Today Dispatcher's factory methods j, i and c all declare U_2 as their return type. StateStore extends U_2, and ViewModelFactory.createViewModel returns it as well. The type is only a rename target. Each of these methods already builds and returns view-model instances, such as r0.N_2 in case 0 of c, or hands off to T.j_2.a. So only the declared type and the imports change. The switch logic on kind stays as it is.

I am renaming the class itself to ViewModel. Wrapping or aliasing it would leave two names in circulation. In Dispatcher and StateStore I swap the import. In ViewModelFactory I drop the import and use the fully qualified androidx.lifecycle.ViewModel, probably to avoid a clash with a local name. Every other reference to U_2 across the project still needs a look, including the interfaces Dispatcher overrides and any subclasses of StateStore. The overrides only compile if the declared supertypes agree. A clean build is the main check, plus a quick test that the factory still returns a ViewModel instance for each kind.